In the interest list, recycled rows sometimes show a check mark on an interest that is not selected. This happens especially when nothing is selected, because the mark keeps whatever the previous row had. The filter also writes the shared filtered list off the main thread. A row's mark should reflect only the current selection, and the list should change only on the main thread.

In onBindViewHolder, the mark on holder.mChecbox is set only inside the loop over mSelectedArray. When the selection is empty the loop never runs, so a recycled holder keeps the visibility from whatever it last bound. When the selection is non-empty, the loop already sets visibility on each pass before the break, so that case is fine. The simplest fix is to hide the mark before the loop and let a match turn it back on. I prefer that to restructuring the loop into a contains check, because it keeps the change small and the existing early-exit logic stays as it is.

In performFiltering, mInterestsArrayFiltered is assigned on the filter's worker thread, and then again in publishResults. The adapter could read it mid-bind while it is being replaced. I'll compute the result into a local and return it only through FilterResults, so that publishResults remains the single writer, on the main thread. The sub-interest adapter has the same two problems and probably needs the same fix. A test should bind a recycled holder with an empty selection and expect the mark hidden.